The in-app web view screen, like the search, nearby-bus and route-search screens, does its own housekeeping. On resume it finds the ad container in the activity layout and sets it to GONE. It reaches the hosting activity through the fragment's raw `activity` property. It goes back through the nested `Router.Navigation.goBack`. The ad state should be owned by the shared ad component, back navigation should use the router's single back entry point, and activity access should go through the project's shared accessor, so every screen behaves the same.

Today UIWebView does several things on its own. In onResume, inside a try/catch that swallows any exception, it looks up R.id.adViewContainer on the activity and sets its visibility to GONE. That couples the fragment to the activity's layout id and skips whatever state the ad component keeps, so the ad view can be hidden without the ad logic knowing. The "back" action calls Router.Navigation.goBack(vm). The activity is reached through `activity`: WebHelper().handleUrl in shouldOverrideUrlLoading, the store and Kakao link branch, and onCloseWindow, which finishes the whole activity.

I'll route ad hiding through UIAd.getInstance().hideAd() and keep the surrounding try/catch so resume still completes. Back navigation moves to Router.back(vm), and every activity access moves to lifecycleActivity. Going through one accessor probably gives a single place to decide which activity a fragment should act on. Replacing only the ad line would leave the file inconsistent with the sibling screens, which are moving the same way. Those screens also swap AnalyticsLogger for data?.sendGAEvent, and UIRouteSearch uses UIAd.getInstance().onResume() on its map tab instead of making the container visible.

A few paths need care. The store and Kakao branch still checks lifecycleActivity for null before calling handleUrl. onCloseWindow stays null-safe through ?.finish(). shouldOverrideUrlLoading keeps the !! unwrap, so it depends on lifecycleActivity being non-null there, and that is worth a look. Tests should check three things. Resuming the web view asks UIAd to hide the ad. The back action leaves the screen through Router.back. A store link reaches WebHelper and loads nothing into the WebView.